The Robolectric tests that wait for the app's background sync to reach a state only step the main looper. They do not advance Compose's frame clock. New child-flow tests need to wait on things that only show up on screen, such as the envelope appearing after a message arrives, and the app has endless animations. Those waits only work if Compose's clock also moves. I want one shared wait helper that every test class can use and that keeps both clocks moving in step with real time.

Right now MainActivityTest has its own private runMainLooperUntil. It polls a condition, gives up after 20 seconds of wall time, and on each pass sleeps 50 ms and idles the main looper by 500 ms. That works for the wake-lock test, which only waits on recorded backend requests and posted notifications. It is private to that class, though, and it never touches Compose's mainClock. The new child-flow tests wait for content descriptions to appear in the composition. The launcher comment also says the app's endless animations would spin the frame clock. So idling the looper alone probably won't settle the UI those tests need to observe.

I plan to move the helper into the shared test-helper file next to TestBackend and pngBytes. I'll make it an extension on ComposeTestRule, so it can call mainClock.advanceTimeBy(500) after each looper idle and keep both clocks at the same 500 ms step. Every test class already holds a composeRule, so the call site becomes composeRule.runMainLooperUntil. The deadline, the sleep and the timeout message stay the same. A free function taking the rule as a parameter would also work, but the extension reads better and makes the tie to the rule obvious.

In MainActivityTest the private helper goes away, and so do its now-unused Looper and Duration imports. Both wake-lock waits switch to the shared helper. The test should still pin down the same things: the wake lock is held once the activity stops, and the "message-wake" notification with the right title gets posted. Advancing the Compose clock should not harm those non-UI waits. The new child-flow tests then cover the UI-driven waits.